Several activity tests each start a local GroundStation and then hand-point BaseConfigs (NETTY_HOST, NETTY_PORT, WEBSOCKET_URL) at it. Two of them also clear a leftover NettyClient link first, the others don't. This copy-paste setup drifts between tests and makes suites flaky depending on order. Every test should get one consistent, ready-to-use ground station.

Today the setup in this test and its siblings builds a GroundStation and then sets NETTY_HOST to 127.0.0.1, NETTY_PORT to the station's port, and WEBSOCKET_URL to a ws address on that port. ExamMonitorLinkTest and BringFlyMonitorLinkTest do more before the config step. Their comment says a connect mark still due from an earlier link has to pass first, so they sleep 700 ms, call disconnect on NettyClient, and set its connect status to false. The other tests, this one included, skip that step. So whether a stale link leaks into the next test depends on which test happens to run after which.

I'd rather have one shared helper in the netty test package than keep fixing each copy. The helper, groundStationForApp, does all of the setup and returns the station. Each test then just assigns it to station and drops its BaseConfigs import. The reset step should move into the helper, so every test gets it, not only the two that had it. Tearing the station down in @After stays in each test; that still needs a look. To check the helper, a test should prove the app connects to the fresh station even when an earlier test left a link open.